The speed-sign detection path calls OpenCV through unclear short names, such as org.opencv.core.c, a_2.a and b_2, and methods like c(), a(), d() and h(). The Gson request packets do the same with com.google.b.a annotations. These do not match the names the standard OpenCV Java and Gson APIs expose. The code should build against those libraries and read plainly, while the detection flow and the JSON field names stay exactly as they are.

Today the detect task does the following for each frame. It releases `detector.frame` and rebuilds it with `region.row + region.row / 2` rows and `region.col` columns, which turns 480 rows into 720. The element type comes from `a_2.a`, which I take to be single-channel 8-bit. It then copies `frameBytes` in and releases the result list and `resultFrame`. After detection it only forwards `resultFrame` to `onFrame` when `d()` is above 0 and vision is enabled. It reads the matches through `h()` and casts the first to `c`. Read against standard OpenCV, these calls map to `release`, `create` with `CvType.CV_8UC1`, `put`, `total`, `toList` and `Rect`, and the `b_2` field to `MatOfRect`.

The real `Mat.put` takes a row and column offset, so I write at (0, 0) to fill the whole buffer as before. That still assumes `frameBytes` holds rows × columns bytes, which probably holds for the camera preview but is worth a look. `total() > 0` keeps the same non-empty check.

The `Rect` type also has to change in every signature that carries it: `DetectionListener.onObjectDetected`, `SpeedDetector.onDetected`, `CameraEventHandler` and `MainActivity`. The request packets move to `@Expose` and `@SerializedName` with the same key strings.

Tests should pin down three things: a 480-row region yields a 720-row frame, an empty result frame skips `onFrame`, and serialized requests still emit keys like "FriendId" and "Identity".